The junk-clean child list adapter no longer lines up with its owner class, whose holder factory and check-icon flag now go by other names. The project won't build until it does. Child rows should still inflate, bind and show their check icons exactly as before.

Today, JunkChildAdapter's getView inflates layout 2131361855. On a fresh view it asks the owner for a holder through createChildHolder. When binding, it passes the owner's hideCheckIcon field as the third argument to updateCheckIcon, with false for the half state. The owner's members are probably renamed now: the holder factory is createHolder and the flag is flatMode. That matches the wider renaming in related files, such as getApp becoming getAppInfo and notifyDataChanged becoming refreshList. So these two references no longer resolve.

I will point the adapter at the owner's current names rather than add aliases back to the owner. Aliases would keep two names alive for one thing. Everything else stays the same: the tag handling for reused views, the size formatting, and checkView being INVISIBLE (4) when showCheckbox is off. I still need to confirm that flatMode means the same thing hideCheckIcon did, not its inverse, since updateCheckIcon's third parameter depends on it. A test should check that a new row gets a holder of the right type and that the check icon shows or hides exactly as before for both flag values.